On the video list screen, a YouTube search that returns no videos leaves the user looking at a spinner that never goes away. The screen never says that nothing was found. When a search fails to connect, the screen already swaps the spinners for the "can not connect" view. An empty result should be handled the same way: hide the spinners and, if the list is still empty, show that view. Separately, the video list is filled from the background thread while the adapter reads it on the UI thread, which risks inconsistent list state or crashes.

Right now the activity builds its views and the shared `mVideoItems` list, then starts a background thread. That thread either loads cached items or calls `YouTubeSearchService.getSearchResults`. A null response is already handled: the thread posts a runnable that shows the "can not connect" view and hides the spinners. When the response has null or zero items, though, the method just returns. Nothing is posted, so `relProgressBar` and `flProgressBar` stay visible for good and the user gets no hint that the search found nothing. The comment there even says the empty page leaves the views as they are.

For the empty case I want the same behaviour as the failed case, posted to the UI thread. Both spinners get hidden. `relNoNetwork` becomes visible only when `mVideoItems` is empty. That condition is important for paging. If a later page comes back empty after earlier pages have filled the list, covering the loaded videos with a "can not connect" view would be wrong. In that situation only the bottom spinner should go. I'll hide `flProgressBar` unconditionally instead of checking its visibility first, because nothing is lost by doing that. The comment should then describe the new behaviour.

The second issue turned up while I was reading this code. In the cache path, the success path and the exception fallback, `mVideoItems.addAll(...)` runs on the background thread, and only the UI updates are posted. RecyclerView can lay out or scroll between the mutation and the notify. It then sees an item count it wasn't told about, which can cause "Inconsistency detected" crashes. A concurrent read during the `addAll` is also possible. I could synchronize the list, but the adapter reads it without locking, so the fix is to move each `addAll` into the posted runnable, at its start. The temp lists are built locally and not changed after they are posted, so capturing them in the runnable is fine. It's probably worth checking that they are effectively final for the anonymous classes. The comment above `onInitViews` should now say that what the thread *posts* writes to the list and adapter, not the thread itself.

Edge cases: the `YouTubeListActivity.this != null` checks are always true and harmless, so I'll leave them. In the exception fallback the runnable gains the `addAll`, and the items still aren't cached. Cache writes probably happen elsewhere on the background thread, reading `mVideoItemsTemp` rather than `mVideoItems`. I need to look at that, because any code that reads `mVideoItems` off the UI thread right after the old `addAll` would now see it before the posted runnable has run.

For tests, the existing failed-search case in the video list test asserts that the "can not connect" view shows, both spinners are gone, and the adapter is empty. I'll add a case that starts the YouTube stub server with an empty catalogue file, so searches return no items, and points the search service's root URL property at it. Then I open the list and wait until `relCanNotConnectTheNetwork` is visible and `flProgressBar` is gone. Strengthening the caching test with direct DAO queries on the twelve cached items also makes sense while I'm there. It pins down that moving `addAll` onto the UI thread didn't disturb what gets written to the cache.

Nothing else in this file has to change. The paging trigger and the cache-expiry logic stay as they are.